Several question and level-choice stages use local variable names that contradict or hide their meaning. One example is `locked`, which actually holds the result of `isLevelUnlocked`. This makes the hint-hiding and overlay logic easy to misread and easy to break later. The names should say what the values really are, and behaviour should stay exactly the same.

In the text-image choice stage, `setQuestion`'s setup stores `GameDataManager.INSTANCE.isLevelUnlocked("question" + currentQuestion)` in a boolean called `locked`. It then makes `hintContextButton` fully transparent when that value is true. The logic is correct: the hint is hidden once the question is unlocked. The name says the opposite, though. Anyone reading `if (locked)` would assume the hint is hidden for locked questions. They might "fix" it by negating the condition, which would introduce a real bug. I am renaming the variable to `isLevelUnlocked`, matching the method it comes from, rather than inverting the value and the check. Inverting would touch the logic for no gain.

The same kind of naming drift shows up elsewhere. The level-choice stage has `enabled2` and an inner loop index `i2`, and the image-guess stage has `nextQuestionId` holding a previous-question id. Those get renamed alongside this one. Behaviour does not change anywhere. Existing tests, if any cover hint visibility, should pass untouched. A useful check is that an unlocked question still ends up with a transparent hint button.